SearchSuggesterActivity extends a base class called `o_2`, imported from package `f`, whose purpose is unclear. Several other activities and fragment code refer to similar opaque bases. The suggester screen should extend a recognisable AndroidX activity base so its lifecycle, menu and ViewModel behaviour are clear and maintainable.

SearchSuggesterActivity is an @AndroidEntryPoint activity that also implements GeneratedComponentManager itself. It holds Hilt's base members, such as the `injected` flag, and pulls in DefaultViewModelFactories and a SearchSuggesterViewModel. Its superclass is `f.o_2`, and nothing about that name says what it is. Other code that uses this type elsewhere probably calls `addMenuProvider` on it and needs ViewModel and lifecycle owner support. That matches androidx.activity.ComponentActivity, which AppCompatActivity also extends. So I am mapping this screen to ComponentActivity, while the sibling activities that sat on `l.j_2` move to AppCompatActivity.

The same type appears in the fragment menu dispatch code, which reads `requireActivity()` into a variable typed `f.o_2`. That variable has to become ComponentActivity at the same time, or it won't compile. Any remaining references to `f.o_2` elsewhere in the project still need a look.

The risk is that the old base did more than ComponentActivity does. It might have supplied theming or an AppCompat delegate. I should check that this screen uses no AppCompat APIs. A test should check that the activity launches, Hilt sets `injected`, and the ViewModel resolves through the default factory.